Tapping "保存图片" in the image popup downloads the picture on the main thread. Android refuses network work there, so the save fails. A download that cannot start, for example because the address is missing, still goes on to create the folder and an empty file, and it still announces a saved picture. Saving should work from the popup. A failed download should leave nothing behind and should send no broadcast.

Right now the popup's click listener calls saveImages(url, context) directly, so the network read runs on the UI thread. Inside saveImages, if url.openStream() throws, the exception is only printed. The method then goes on to create the download folder and the output file, and writes from a null stream. If the copy itself fails, a partial file stays on disk. The finally block only flushes the output stream and never closes it. I'll make the listener start a plain Thread that calls saveImages, which is the smallest move away from the main thread. I'll make saveImages return when the stream cannot be opened. If the copy fails, it should delete the file and return. The finally block should close the output stream instead of flushing it.

The existing popup test now has to wait until a broadcast arrives before it looks for the saved gjj_ file, because the work is off the main thread. A new test should call saveImages with a file URI that does not exist and assert two things: the gjj/gjj folder is never created, and no broadcast is sent.